The doc screens coordinate results through the literal request codes 10053 and 10051. These are repeated across several activities, and every starting side must match its receiving side by hand. The codes should come from one shared definition, so a mismatch or a typo can't quietly break result delivery.

In DocCenterBaseActivity, onActivityResult checks for the literal 10053. When it matches, the result goes to every fragment from getFragmentList, whichever fragment started the request. The trash, share-list and expiring screens each call startActivityForResult with that same literal. The doc-dir flow uses 10051 in the same way, in DocsCenterActivity, DocOpsActivity and the DocDirActivity handler. Nothing ties these copies together, so changing one side leaves the other side silently unmatched.

I'll define two named constants in the com.prirator package, REQUEST_CODE_TRASH and REQUEST_CODE_DOC_DIR. Every launcher and handler will import them, and the comments that quote the numbers will use the names too. The values must stay 10053 and 10051 so behaviour is unchanged, including the relay to all fragments and DocDirActivity's RESULT_OK and null-data checks. Other callers that still use the raw numbers probably exist and need a search. A test should confirm that a result started by the trash screens still reaches the fragments.